Callers open AdProgressActivity with bare numbers for the operation: 1 for add to album, 2 for delete, 3 for move to secret space, and in other places 5 and 10. Readers have to guess what each number means, and a typo would quietly run the wrong action. The mode should be referred to by a readable name wherever the activity is started or tested.

In LocalVideoFragment, the delete confirmation calls AdProgressActivity.start with 2. The hide-to-secret path passes 3, and addToAlbum passes 1 to startWithAlbum. LocalPhotoFragment, ScreenShotActivity and DetailActivity use the same literals. SecretSpaceFragment also passes 5 to start and 10 to startExport. Comments such as "Action 2" and "Mode 1" name the numbers because the numbers say nothing by themselves. I'll give AdProgressActivity named public int constants: MODE_ADD_TO_ALBUM, MODE_DELETE, MODE_TO_SECRET, MODE_DELETE_SECRET and MODE_EXPORT. Their values must stay 1, 2, 3, 5 and 10, because the activity reads the "mode" extra and the test checks delete.mode. I'm keeping an int rather than switching to an enum, so the extra, the intent format and the existing branches inside the activity stay as they are.

Each call site changes mechanically. The ordering around setEditMode(false) and setSelectMode(false) stays exactly as it is, since those calls clear selectedPhotos and start must receive the list first. DetailActivity's comments should use the new names. AlbumTabsTest should assert against the constants, not literals. The activity's own handling of the mode still needs a look, so it compares against the same constants.